Clearing an account book's local data in the book detail screen clears the same database four times in a row. The comment suggests four separate databases, but one database per book holds all those tables. Clearing should happen once, and the comment should say so.

Right now clearLocalData calls DatabaseCleaner.clear on getApp().getDataDatabase(book.id) four times in a row, and then calls initAccountBookData(book). The doc comment talks about the book's data, sync, main and category databases, which reads as if four distinct stores get cleared. Every call resolves to the same data database for the book, though. The repetition probably comes from a time when those were separate databases, or from copy-paste. The extra calls are redundant work and they mislead readers. I'll keep a single clear and reword the comment so it says the data, sync, main and category tables all live in that one database. The ordering note stays: initialization must still come after clearing, or the fresh defaults would be wiped too.

I shouldn't turn the duplicates into calls to other getters. Nothing in the code points to separate databases, so that would be guessing. Other callers of DatabaseCleaner or code that assumes separate stores still need a look. A test should confirm that after clearLocalData every one of those tables is empty except for the seeded defaults, and that the defaults survive.